The view binding class for FreebieTakeoverPageContent calls an unclearly named helper, `c.e` from `g.c.c`, to bind `iv_icon`. That makes it hard to read and out of step with the ButterKnife API that other bindings use. It should bind the same view through the standard ButterKnife utilities.

Right now the constructor of FreebieTakeoverPageContent_ViewBinding imports `g.c.c` and binds `target.iv_icon` with `c.e(source, R.id.iv_icon, "field 'iv_icon'", ImageView.class)`. The call is shaped like a required, typed view lookup, but the name says nothing about that, and the unclear package probably isn't something the build should rely on. Sibling bindings such as FullscreenDialog_ViewBinding and WhatSeemsToBeTheTroubleAdapter$ViewHolder_ViewBinding have the same pattern. I'm moving all of them onto `butterknife.internal.Utils`, where `findRequiredViewAsType` has the same arguments and the same intent.

So I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description and class. The behaviour should match: the id, the field description in the error text and the ImageView type all stay as they are. The rest of the class, including `unbind`, is left alone. Other files need the same sweep. Where `c.d` appears it becomes `findRequiredView`, and `g.c.b` becomes `DebouncingOnClickListener`. A useful test inflates the page layout and checks that `iv_icon` is bound and is an ImageView.